The reader screen has no player header. Someone picks an action button in the customize panel, for example the sleep timer, and nothing shows up in the reader, because the chapters button and the chosen action button never appear above the text. The header should sit at the top of the reader and show the chapters button next to whatever action button the player config selects. When that button is the sleep timer, tapping it should open the sleep timer sheet for the current read. Without this the customize choice has no visible effect.

Right now ReaderBody fills its padded area with a single Column that holds the customize panel and the reading content, and nothing above them. The player already has a header composable, app.player.HeaderActionsContent, which draws the chapters button and the action button the config picks. ReaderBody never calls it, so choosing an action button in customize changes nothing on screen. The sleep timer action probably sets showSleepTimerDialog in the player state, but nothing in the reader reacts to that flag either.

I'll get the PlayerViewModel with hiltViewModel and put a Row with CenterVertically alignment at the top of the Column that calls HeaderActionsContent. Its handler runs each callback on the player (`{ it(player) }`), which keeps the header's actions on the player's own view model and avoids a second dispatch path through the reader. For the other handler slots I pass `{}`, `true`, the existing mode, `{}` and onGoBack. The header's rename, read page and menu actions depend on PlayerState.read, and no caller sets that yet, so I'll leave a comment saying so. I won't wire them up here.

For the sleep timer I read showSleepTimerDialog and readId from uiState with collectSelected. The sheet needs a read id, so if the flag is set while readId is null, nothing is shown. When it is shown, a uikit.ModalSheet wraps SleepTimerComposables.SleepTimerScreen, and its close action clears the flag through player.updateState. The file's header doc needs a sentence about the new header. The UI test should open the player and check that the default config shows Bookmark and no sleep timer button. Then it should pick "Sleep timer" in customize, check that the timer button appears, click it, and expect the sheet to show "Set timer" and "15 minutes".